When the Bluetooth connection in WTComm fails with an IOException, run() calls itself again on the same thread. If the device stays unreachable, every failure nests another call. The stack grows without limit, and the retries come back-to-back with no pause. The thread also cannot be stopped cleanly. Reconnection should keep going but stay bounded in stack use, wait a little between attempts, and end when the thread is interrupted.

Today run() looks up the remote device and builds the serial UUID, then tries to open mmSocket along with its input and output streams. On an IOException it closes the socket and calls this.run() from inside the catch. As the existing comment notes, the outer frame's finally runs only after the nested call returns. So the streams from the failed attempt stay open across the whole retry chain, frames pile up on each failure, and with no delay the attempts hammer the adapter.

I'll turn the body after the UUID setup into a do/while loop. The catch closes the socket as it does now, sets a retry flag, and sleeps 1000 ms. Because the loop re-checks only after the try/finally finishes, each attempt's streams get closed before the next attempt begins. The loop condition also checks Thread.currentThread().isInterrupted(). If the sleep is interrupted, I restore the interrupt flag so the loop exits instead of swallowing the interrupt. I'm choosing a loop over keeping the recursion with a depth counter, because a loop stops the stack growth completely. A test should check three things: repeated connect failures don't grow the stack, attempts are spaced about a second apart, and interrupting the thread stops the retries.